The crafting slot's consume logic is hard to follow. The two consumption loops use generic local names such as itemstack1, itemstack2 and inputStack2. These hide which stack is the grid cell and which is the container item handed back after crafting. The matching check also carries dead code: a stack-size array that nothing uses, and a null store that is overwritten straight away. The crafting table tile entity has the same redundant null store and some needless casts. I want this tidied so the code reads clearly, and crafting behaviour must stay exactly the same.

The crafting slot works in stages. First it checks against copies of the pseudo inventory, so nothing is consumed during the check. It builds tempinputs, a copy of the inputs array. For each grid cell it looks for the first matching entry and replaces that entry with a new wm whose size is one smaller. In that loop the grid stack is already called craftStack. Next to tempinputs sits tempStkSizes, an int array the size of inputs. As far as I can tell nothing reads or writes it, but I still need to search the method to confirm that before dropping it. Inside the match, tempinputs[j] is set to null and then reassigned on the very next line. The null store has no effect.

After the check, one of two consumption paths runs. On the inputs path, each occupied grid cell takes one item from the first matching input. If that item has a container, the container is fetched. If it is damaged past its maximum, a PlayerDestroyItemEvent is posted and the container is dropped. Otherwise the container goes into the grid slot if that slot is empty, or to thePlayer.c. The fallback path removes one item from each occupied grid slot and handles the container the same way. Both paths name the grid stack itemstack1. For the container they use inputStack2 on one path and itemstack2 on the other. That naming makes the two paths look less alike than they are, and it is easy to misread which stack getContainerItemStack and the j() check apply to.

I will rename these locals rather than restructure anything. I could pull the container handling into a shared helper, but that changes the shape of the method. It also risks altering subtle ordering, such as the craftMatrix.a(i) == null test happening after the slot has been decremented. A pure rename keeps the control flow identical and makes the parallel clear. The grid stack becomes craftStack, matching the name the check loop already uses. The container result becomes containerStack on both paths. On the inputs path the container is still fetched through inputStack.b() while craftStack is passed as the argument, exactly as before. I am not rewriting that call.

I have to watch scoping. The check loop's craftStack lives in its own block. The new declarations sit inside separate for loops in separate branches, so I expect no redeclaration clash, and the compiler will confirm that. The shorter names also must not shadow a field used nearby. Any such field still needs a look, though nothing in these loops touches one. Deleting the immediate null store before `tempinputs[j] = new wm(...)` cannot change behaviour, because no code runs between the two stores.

The tile entity has the same dead `tempinputs[j] = null` in its own matching loop, so I will remove it there as well. Its isUseableByPlayer casts l, m and n to double before adding 0.5D. Adding a double literal already widens the int, so the casts can go and the computed distance and the comparison against 64.0D stay the same.

No test should see any difference. The tests should pin down the things a bad rename could break. Crafting with plain ingredients should consume one item per occupied cell on both paths. A recipe using a container item, such as a bucket-style ingredient, should return the container to the emptied grid slot, or to the player when the slot is still occupied. A container damaged past its maximum should fire the destroy event and not be returned. A failed check should leave the inputs untouched.